A sample drive only moves while the main app screen is showing. If the rally screen is brought up during a sample, the simulated position stops updating there, so the demo does not behave like a real drive. The sample should keep running whichever of the two screens shows it, until the sample ends.

Today `CompanionApp` owns a `LaunchedEffect(drive.demo)` that runs `SampleDrive(store).run()` while `drive.demo` is true. That coroutine is tied to `CompanionApp` being composed. When the activity shows the rally screen instead, the effect leaves composition and is cancelled, so no simulated fixes arrive there. Coming back probably relaunches `run()`, which takes a fresh `SystemClock.elapsedRealtime()` start and jumps the sample back to its beginning. A real drive avoids this because its service outlives any one screen. A sample has no service, so the next best owner is the composition in `MainActivity` that already reads `drive` and sits above both screens.

I'll move the effect beside the existing keep-awake `DisposableEffect`, still keyed on `drive.demo`. Leaving sample mode still cancels it. `SampleDrive` is private to the other file, so it has to become visible to `MainActivity`, and `CompanionApp` drops its copy and the unused import. The part that needs a look is the case where `MainActivity` is still on `LaunchLoadingScreen` while `drive.demo` is true, since the effect now runs regardless of which screen is up. A test should start a sample, switch to the rally screen and back, and check that fixes keep advancing without restarting. It should also check that the fixes stop once the demo ends.